The cached React instance holder's callbacks are named around exceptions and the React instance. That naming no longer fits what they carry: bundle-level events, and bridge or instance-ready events. The holder's listener API should say what each callback is for. The root view should keep receiving the same notifications as before.

XMReactRootView registers itself with the session holder in two places: in the constructor that takes a holder, and when it acquires a holder from ReactInstanceCache by bundleName. Both places go through setExceptionCallback(this). In startReactInstance it also attaches a new ReactInstanceListener, built from itself and the launch Bundle, through setReactInstanceListener. The holder's API is probably being reshaped in other files. Exception reporting becomes part of a broader bundle listener, and instance-created notification becomes a bridge listener. So these call sites have to follow the renamed setters, setBundleListener and setBridgeListener, or the file won't compile.

The callers here don't change what they pass. It is still the root view itself, and still a ReactInstanceListener. So the root view likely needs to implement whatever interface setBundleListener expects now. That still needs a check against the holder's new signature, along with any other users of the old setters. A test should confirm that an exception raised in the bundle still reaches this view. It should also confirm that the instance listener still fires after startReactInstance sets the bundle, for both the fresh and the cached-holder paths.